The shelf fragments' hook that reports a Gemius page view is named as if it sent a "hint". What it actually does is send a hit, through GemiusUtils.sendHit. The name misleads anyone reading or overriding it. The name should say what the hook does, with no change in behaviour.

AbstractShelfFragment declares an abstract method, gemiusSendHint, and calls it in two places. One is initLayout, after setHasOptionsMenu. The other is the list/grid toggle, after saveAdapterMode and setAdapterForList. The two subclasses, ShelfBooksFragment and ShelfReadingBooksFragment, implement it by calling GemiusUtils.getInstance().sendHit with "my_shelf" and "read" respectively. So "Hint" is just a misnaming of "Hit". It makes the hook look like it has some other purpose than the measurement hit it really sends. I'm renaming it to gemiusSendHit. I'm not folding the sendHit call into the base class with an abstract tag getter, because that would be a bigger refactor than fixing the name.

Since the method is abstract and protected, the declaration, both call sites and every override have to change together. Otherwise the subclasses stop compiling, or an old @Override is left dangling. Beyond the two subclasses I know of, I still need to check the project for any other subclasses of AbstractShelfFragment. There is no behaviour to test. A build that compiles, plus the hit still firing on layout init and on mode toggle, confirms the rename is complete.